Three problems in the game engine's base canvas class need fixing. First, a key press or release that arrives while the game loop is emptying the key queue can be dropped, so input is occasionally lost. Second, when a named resource cannot be found, or the archive it lives in cannot be read, the input stream stays open, and repeated failures leak streams. Third, `createBlankImage` ignores its `color` argument, so callers get the default blank image instead of one filled with the color they asked for. All three should behave as their callers expect.

At the top of each frame, `run()` copies `keyQueue` into `currentKeyQueue`. It then empties `keyQueue` by copying the all-zero `nextKeyQueue` over it and resets `keyQueueSize` to 0. `keyPressed` and `keyReleased` arrive on the event thread and write to the same array and counter without any coordination. If an event lands after the first copy and before the clear, it is wiped without ever being seen. I will make `keyPressed` and `keyReleased` synchronized and wrap the copy-and-clear in `synchronized (this)`, so the two steps happen as one unit from the event thread's point of view. I keep the existing copy-then-clear structure and lock only that section. The loop that applies `currentKeyQueue` stays outside the lock, so the event thread is never held up while keys are processed. Because the engine locks on `this`, I still need to check that no other code in the subclasses locks on the canvas in a way that could stall painting or the callbacks.

In the resource lookup, the catch block rethrows through `rethrow` but never closes `is`. I will close it there inside its own try and ignore any failure from `close`, so the original throwable still reaches the caller unchanged. If `is` happens to be null at that point, the resulting exception is swallowed as well, which is what I want. Whether the success path closes the stream is a separate question that I will check.

`createBlankImage(width, height, color)` returns a plain `Image.createImage(width, height)`, so `color` is ignored entirely. I will take the image's `Graphics`, set the color and fill the whole rectangle. `setColor(int)` takes an RGB value, so any alpha in `color` has no effect.

Tests should check three things. A blank image should read back the requested color through `getRGB`. A failed lookup should leave its stream closed. Keys delivered in rapid succession around a frame boundary should all be seen.